Time spent listening to course chapters should count as study time, and it does not yet reliably do so. When a signed-in user plays a chapter from a course's detail screen and then pauses, the seconds heard should be saved for that user. The study tab should then show today's and this week's minutes and the user's weekly rank. The ranking screen should list users by time heard, most first. Without this, the study figures and the leaderboard do not reflect what people actually listened to, and users who study more are not ranked above those who study less.

The study tab already has tests for its figures and for the ranking screen, which shows rows with a name and phone number. None of them starts from real listening, though. I want to tie the whole path together. A user opens a course, taps a chapter, and the player runs for some time. Pausing sends a progress save through UpdateChapterProgressService, and the study tab and ranking then reflect those seconds. I still need to confirm how much of that path works now. That covers whether pausing sends a save carrying the time heard, whether the save is recorded for the signed-in user, and whether the tab's figures are built from it. Whatever is missing gets fixed in the other files.

I want to drive this through the screens rather than by seeding study records directly. Seeding would prove only that the tab renders numbers. It would not prove that hearing a chapter produces them. So I write a helper, hear(seconds), built from helpers the course tests already offer. CourseDetailActivityTest.courseDetail opens the detail screen. ChapterDetailActivityTest.player and keepChapter set up the player service and chapter 71. ShadowMediaPlayer is given a ten-minute media entry so playback can run for as long as I idle the main looper. The pause is a click on iv_play_pause in the main JiaYiActivity, which is where the mini player control lives.

Two users listen in turn, and one PlayerService controller lives across both sign-ins. On the second visit the chapter list may already be expanded, because the part that is playing shows its chapters. So the helper clicks rl_item only when rl_root is not yet on screen. Started services come back in a queue that may hold other intents, such as the player's own. I drain it and run only those aimed at UpdateChapterProgressService through Robolectric.buildIntentService, so the save actually executes. Then I idle, finish the chapter screen, and destroy the player at the end.

The numbers need care. The first user hears 150 seconds and the second hears 70, and the second user is the one signed in when the tab is checked. So the tab should show 1 for today's minutes and 1 for this week's, since minutes are whole and partial minutes drop. The rank should be 2, because the other user heard more. The ranking rows should show 13800800083 with 0小时2分 ahead of 13800800084 with 0小时1分, together with the 第 2 名 line for the current user. I check the order with one regular expression over the shown text. That pins both content and sequence without depending on the exact layout.

One edge I need to watch is the user switch while the service persists. A save sent after the second sign-in must be attributed to the second user, not carried over from the first. Rounding is another. If the code rounded instead of truncating, 150 seconds would read 3 rather than 2 while 70 would still read 1, so this test does tell the two apart.

The test should pin down four things. Pausing triggers a save with the time heard. That time reaches the signed-in user's daily and weekly totals. The weekly rank follows from comparing users. The ranking list is ordered by time, most first, and shows it in hours and minutes. I also have to check that the imports for R, Looper, Intent, Duration and the Robolectric controllers are in place.